The PictureStore interface uses generic storage names (setPosition, findIndex, exists, discard, save, clear and so on) that don't describe what its implementations do with channel numbers, device kinds, stream types and stream parameters. Callers can't tell what each method is for. The methods should carry names that state their real purpose.

Today PictureStore declares ten methods named like a picture cache. The signatures tell a different story. There are ChannelBase plus int pairs, DeviceConfig plus LocalChannel pairs, and one no-argument reset. These methods deal with a channel's number, its device kind, its stream type, video ability and sub-stream settings. So findIndex and getIndex, which both return int, can't be told apart, and exists and isStored hide that they probably load or fetch something. I'm renaming each method in place and keeping every parameter list and return type as it is. That way implementations only need their method names changed. Adding new methods beside the old ones would just leave two vocabularies in the code.

The risky pair is setPosition and removeAt. They share a signature, so the new names setChannelNo and setChannelNoUnchecked must map the right way round. Swapping them would still compile. Every implementer and call site needs updating, and I still need to check where those are. Related interfaces like ScoreCalculator and QualityChecker are getting the same treatment. A test should check that each renamed method still triggers the behaviour its old name did, especially the checked and unchecked setters.